When the user leaves the studio works list screen, either with the toolbar back action or the hardware back key, the tracking event records the wrong page. It should record the page the user is returning to, so that navigation analytics correctly reflect back-navigation from this screen.

On both exit paths, the back handler and the onKeyDown branch that returns true, the activity logs "studio_workslist"/"back" through ServerApi and calls finish(). It then calls EventTracker.track(UserSession.ingId). The field name ingId is unclear, but it is session state and not a value derived from navigation. It probably holds whatever id was last stored, not the page the user lands on after this activity closes, so the tracked destination can be stale or wrong. The routing configuration offers Routes.previousPage(), which describes the screen being returned to. That is the value the "送出紀錄" comment intends to send.

I will swap the argument in both places and replace the UserSession import with Routes. No other use of UserSession in this file needs it. The call still comes right after finish(). I still need to check whether previousPage() is evaluated before or after the route stack pops, and whether it can return empty when this screen is the root. A test should press back through each path and assert that EventTracker receives the previous route, not the session id.